When the Go-to screen is recreated, for example after a rotation, it still shows the page the user had picked. But pressing Go on that restored page does not reliably return the typed latitude and longitude. Go should act on the page that is actually on screen, so typed coordinates are never lost or misread after recreation.

GotoActivity already remembers the last-used tab across launches; the existing test expects the grid tab (index 3) to open next time. My guess is that the Go handler decides what to parse from state kept outside the ViewPager, perhaps a field set by the tab-selected callback. On recreation, viewPager restores its own current item, but that state probably starts again from its default and never hears a fresh selection. The button then reads the wrong page's inputs, or none. I still need to confirm this in the activity.

One fix would be to save and restore that state by hand. I would rather have Go ask viewPager.getCurrentItem() at click time, so there is one source of truth and no listener ordering to worry about. I also need to check that persisting the last-used tab still works. The test builds the activity, selects tab 1, idles the looper, and recreates it. It then types 51.5 and -0.12 and clicks button_goto, and asserts that the activity finishes with a LatLng(51.5, -0.12) result under RESULT_EXTRA.